In executeBindings of ProductAndSecuGuaranteeBinding, the integer passed to termContainer.setVisibility is named detailIsLive, and the boolean for whether the detail is live is named detailIsLive2. The int holds a visibility value, not a liveness flag, so the code reads as if it passes a boolean to setVisibility. Readers should be able to tell from the names what each value holds, with behaviour unchanged.

Today executeBindings declares an int detailIsLive that starts at 0 (View.VISIBLE) and becomes View.GONE when the detail is live. That int is what termContainer.setVisibility receives. The real liveness check, termGoldDetail != null && termGoldDetail.isLive(), sits in a boolean called detailIsLive2. The names are swapped against their meaning, and the "2" suffix tells a reader nothing. I am renaming the int to termContainerVisibility, after the view it drives, and giving the boolean the plain name detailIsLive.

The logic stays as it is. The 0 default, the GONE assignment, the dirty-flag masks and the extra bits 8 and 4 all keep their values. A null detail still counts as not live, so the container stays visible. The new names have to avoid clashing with the existing fields detail and termContainer. The comment above the declaration already talks in View.VISIBLE/View.GONE terms and fits the new name. The sibling gold-weight binding has the same kind of misleading name on its image visibility int, and it gets the matching rename. A test only needs to confirm that a live detail hides termContainer and that a non-live or null detail leaves it visible.